The list item layout code, and several other views, activities and the notification helper, compare visibility against bare integers like 0 and 8 and gate behaviour on raw API levels like 21 and 24. A reader has to remember that 8 means gone, 0 means visible, 21 is Lollipop and 24 is Nougat. That makes the measuring and layout rules hard to review and easy to get wrong when editing. I want these checks written with the platform's named visibility and version constants, with layout, measuring and notification behaviour exactly as today.

In ListItemLayout, every visibility decision is written against literals. layoutLeftChild and layoutRightChild return 0 early when a view is null or its visibility equals 8. The extra container replaces the footer row only when its visibility equals 0. The tag's right margin depends on whether the icon's visibility is not 0. The footer measurement walks icon, tag, author, avatar, trailing icon, source and time, skips each one whose visibility is 8, and sets the last three to 0 or 8 depending on whether they fit. measureTitle and measureSummary branch on SDK_INT being at most 21. The behaviour is fine. The problem is only legibility.

I want View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP in place of those numbers. These are the framework's own names for the same values, so substituting them is a pure rename that the compiler resolves to identical constants. The other option is a local helper such as an isGone(view) method. It would fold the null check in as well, but it also changes the shape of every condition and adds something new to read. Named constants keep each comparison exactly where it is, so a reviewer can check each spot at a glance. View is already referenced as a type in this file, and Build is already used through Build.VERSION, so reaching VERSION_CODES should need no new imports. I will still confirm the imports compile in every file I touch.

The main trap is the difference between "not GONE" and "VISIBLE". View.INVISIBLE is a third state. Where the code tests != 8, an invisible view is still measured and still occupies space. Where it tests == 0 or != 0, as for the extra container and the icon-dependent tag margin, an invisible view counts as absent. I have to map each 8 to GONE and each 0 to VISIBLE individually, and never normalise one style into the other, or invisible children would change how they lay out. The same care applies to the version checks. The title and summary paths use <= 21, NewsFlashCardLayout and NotificationHelper use > 21, and the activity and notification cleanup use >= 24. Each operator stays as written, and only the number becomes LOLLIPOP or N.

The same cleanup applies elsewhere in the project. The article activity toggles the toolbar, divider and reply bottom bar with 0 and 8 and checks multi-window mode behind >= 24. ArticleCommentFourItemView shows and hides sub comments and the "more" label the same way. ArticleCommentOneItemView and NewsFlashCardLayout carry the Lollipop checks, and NotificationHelper has both kinds of check. Other files with the same pattern probably exist, so I will search for setVisibility and getVisibility calls and SDK_INT comparisons that still use literals.

Some oddities I will leave alone because they are outside this rename. One is the unused StringBuilder expression in the footer measurement, whose purpose is unclear. Another is the hard-coded right margin of 5 on the author view. The last is the existing comments in NotificationHelper. Changing any of these would mix a behaviour change into a no-op refactor.

Since nothing should behave differently, the tests should pin down that sameness rather than anything new. A layout test should cover an extra container that is visible, gone and invisible. It should cover a tag whose icon is visible versus invisible, and trailing, source and time views that do or do not fit, and check the resulting positions and visibilities. The title and summary bottoms on API 21 versus 22 matter too. A lint rule against numeric visibility and SDK literals would keep the code from drifting back.